The "correct by question vs. by student" mode is kept as a static flag on the server-address config class. It has nothing to do with server settings. The two correcting screens should keep this mode with the rest of the app's session state instead.

Right now WorkCorrectQuestionActivity calls ServerConfig.setCorrectByQuestion(true) in initModePop. WorkCorrectPeopleActivity sets the same flag to false. Each screen's lv_mode_pop handler then reads isCorrectByQuestion() to decide whether tapping position 0 (question screen) or position 1 (people screen) switches mode. The flag is a private static in ServerConfig, a class that otherwise only holds baseUrl. That mixes UI state into config, and it makes the flag awkward to reset or stub in tests.

The activities already reach apiClient, which probably exposes setCorrectTopic and isCorrectTopic; I should confirm that before relying on it. I'll route both the setter and the check through it in both activities. Then I'll delete the field and accessors from ServerConfig and drop the now-unused imports. ServerConfig itself stays, since other code such as the assign tests still reads baseUrl. The behaviour must not change: entering each screen sets the mode, and choosing the current mode only closes the popup. A test should check that the mode is reset when each screen opens and that only the opposite popup position acts.